Several Robolectric test files in the project have lines that run well past the line-length limit the code style allows. Examples are one-line helper functions, long `buildActivity` calls, wide `assertEquals` arguments, and `@Config` annotations with trailing comments. This makes the tests hard to read and review and trips the style check. The long lines should be wrapped to fit the limit, with no change to what any test does.

In this shop and gift-suggestion test, three lines run too long. The `has` helper is a one-line expression that calls `onAllNodesWithText(text, substring = true)` and checks that `fetchSemanticsNodes()` is not empty. The `Robolectric.buildActivity(GiftExchangeActivity::class.java, …)` call ends in `.setup()` on the same line. The `assertEquals` that checks the `IntegralActivity` class name also sits on one line. The same pattern appears in the sibling tests too: the feedback, VIP, market, XUpdate and app-run tests. So this is one formatting pass across the test sources, not a fix to one file. The other files have the same kinds of overlong lines: a lambda inside `waitFor`, the admin-reply URL builder, the `JSONObject(mapOf(...))` body, and trailing comments after `@Config`.

I choose plain wrapping and no new shared helpers. Pulling out a common "text is shown" function would change structure and go beyond the task. Where a comment trails a statement or annotation, I move it onto its own line above, so the text survives unchanged. I break expression-bodied functions after the `=`. I put the arguments of `assertEquals` one per line, and a long chained call goes onto a continuation line. Nothing may change semantically: the same calls, arguments and order. A passing test run before and after, plus a clean style check, would confirm it.